The sticker canvas can only put new stickers on top of the existing ones, so features such as restoring a template or adding a sticker next to another cannot place it at a chosen layer. I want to add a sticker either just below or just above an existing layer, with an out-of-range layer falling back to the top. I also want to set the opacity of the frame drawn around the selected sticker, because a fully opaque frame can be too heavy on some editors.

Today the view adds stickers through paths like addStickerCenter, and as far as I can tell they all append to the stickers list, so the new sticker always lands on the top layer. I will add an entry point that takes an index and an isBelow flag. When the view is not laid out yet, alignment has nothing to measure against, so I post the work; otherwise I run it now. The worker marks the view as needing a save, aligns the sticker with the same alignSticker call the centred add uses, and computes the position as index when isBelow is set, and index + 1 otherwise. If index is negative or that position is past stickers.size(), I append. Otherwise I insert at that position. Then, as with any add, I make the sticker current, notify listener.onStickerAdded, select it, set pendingSelection and invalidate. For the frame, linePaint already draws it, so setting its alpha (0 to 255) and invalidating is enough, and I need no new paint.

Other classes rename members this view relies on. The recycler on the form sticker's view is now formRecycler, so the touch forwarding for FormNewStickerItem has to read that field. The callers of the listener and setter renames still need a look elsewhere. A test should check the insert position for both isBelow values, including an index at the last element with isBelow false, which lands at the end. It should also check that a negative or too-large index appends, that a call made before layout is deferred, and that the listener fires and the new sticker ends up selected.